The edit dialog on the saved-notes screen cannot be built or tested as it is. Its save handler names the dialog by an unclear type that is not the support library's AlertDialog. It also calls the activity's note update under a name that no longer says what it does. Saving an edited note should write it back at the right list position, and this should be checkable in Robolectric tests.

Today NoteSaveListener stores its dialog, and takes it in its constructor, as android.support.v7.app.l. I can't tell what that name means, and it does not line up with the android.support.v7.app.AlertDialog the new Main2ActivityTest imports. When allowSave is true and item is non-null, the click calls activity.updateNote with the input text and position. Otherwise nothing is written and the dialog just closes. I am typing the field and the constructor parameter as AlertDialog. Whoever creates this listener in Main2Activity should already have an AlertDialog, but I still need to check each call site.

I am also renaming the activity call to replaceNoteAt. The write overwrites the existing note at a list position and never adds one, and the new name says so. Main2Activity has to expose that method, and any other callers of updateNote need checking. A test should pin down three things: editing a row and saving replaces that row's text; saving with a null item or allowSave false leaves the list unchanged; the dialog closes either way.